The user-update interactor in UserInteractorImpl no longer lines up with its sibling interactors. It imports ParcelUtils from a location the others have moved away from, and it uses unclear one-letter RxJava calls. It should use the shared helper and readable subscribeOn/subscribe calls, so it builds and reads the same way as the rest.

Today UserInteractorImpl imports ParcelUtils from app.util. It sends postDetailsRequest through `.e(z.a.r.a.b)`, wraps that with ParcelUtils.observeOnMainThread, and passes the UserUpdateCallback to `observable.c(...)`. The Terms and ForgotPassword interactors have the same shape and are being moved to the shared helper imported under the ParcelUtils alias. Aliasing the import means the observeOnMainThread call site stays as it is. I infer that `e` and `c` are subscribeOn and subscribe, since the arguments are a scheduler and an observer. I'll name them that way instead of keeping the unclear forms.

I leave the scheduler `z.a.r.a.b` alone, even though its name is unclear. Swapping it for Schedulers.io(), as the new ParkingInteractorImpl does, would be a separate change. The checksum order stays the same. The same callback instance is still both subscribed and returned. A test should check exactly that, and that the signed params reach postDetailsRequest. Other interactors that still use the old import probably need the same treatment.